The Bible screens (book list, chapter list, playlist and chapter text) always load from one Bible content host that is fixed in their URL formats. We need to point them at another server, such as a test server, by setting bible.base_url, without rebuilding. When the setting is absent, the current host should still be used.

Today each Bible URL format carries the content host as a literal. Callers pass it straight to String.format. These are BOOK_LIST_URL in the book fragment, CHAPTER_LIST_URL in the chapter fragment, and PLAYLIST_URL_FORMAT and AUTO_CONTENT_URL in BibleWebFragment. Nothing in between lets the host change. I could rewrite every format with an extra %s for the host. That would shift the argument positions at every call site and in the formats themselves. Instead I'll keep one constant for the default host in BibleHandler. A static helper will swap that host in a format for System.getProperty("bible.base_url"), falling back to the default.

Every caller has to wrap its format before formatting, and that covers all four places. Any format that doesn't contain the default host text passes through unchanged, so all formats need to share the exact same host string. A configured value with a trailing slash would probably give a double slash. A test should pin down three things. When the property is unset, the result equals the input. When it is set, only the host changes. The path and placeholders stay intact.